The dependency container hands out untyped lazy values, so callers have to cast and guess what each one holds. The session manager entry should be typed as the factory that supplies device fields for request bodies, and it must actually return that type, so a bad cast cannot fail at runtime.

Right now index 6 in `DependencyFactory` builds a `DownloadController` from `androidComponent.context`, `downloadSource.value` and `cacheConfig.value`. In `DependencyContainer`, `sessionManager` is a `LazyValue<*>` wrapping `DependencyFactory(this, 6)`, so nothing checks what comes out. I am typing the container's entries, and `sessionManager` becomes a `LazyValue<DeviceBodyFieldsFactory>` that casts the factory's result. If index 6 still built a `DownloadController`, that cast would probably throw the first time anything reads the value.

The simplest fix is to have index 6 build a `DeviceBodyFieldsFactory` from the same three arguments. That keeps the factory and the container in agreement, and it avoids a cast or adapter in some other place. Anything else that reads the index-6 result as a `DownloadController` still needs a look. The note that indexes 8, 9 and 12 depend on `pendingAdRef` stays as it is.

A test should read `sessionManager.value` and check that it is a `DeviceBodyFieldsFactory` built from the context, download source and cache config, with no cast failure.